The tab listeners and the tab adapter still use names like paramTabAdapter, paramTabViewHolder, paramView, paramInt and localTabViewHolder. These say nothing about what each value is, which makes the close and select paths hard to read and review. The parameters should have descriptive names such as adapter, holder and view. Behaviour must stay exactly the same.

TabItemClickListener holds the adapter and view holder it was built with. On a tap it ignores holders with no position and cases with no private tab left. When the holder's adapter position is at or past the end of MultiApplication.privateTabs, it clamps to the last index and calls onRemoved on the MainBrowser. Otherwise it removes the tab at the holder's position. The logic is fine. The names are the problem: paramTabAdapter, paramTabViewHolder and paramView hide that these are simply the adapter, the holder and the clicked view.

I will rename the constructor parameters to adapter and holder and the onClick parameter to view. The fields already have those names, so the constructor assigns through this, which keeps it clear. Every branch must pass the renamed view. The comparisons and the clamping stay untouched. The sibling listeners and TabAdapter's constructor and onBindViewHolder get the same renaming so the tab code reads consistently. In some of them I also drop local aliases of the fields in favour of this.adapter and this.holder, and in TabAdapter I remove the LinearLayout import. No behaviour test is needed beyond the existing ones; a build should confirm that every reference was updated.